Several activities, including the notice screen, call Kotlin's runtime null checks and coroutine launches through helpers with unclear names: `f_2.k`, `f_2.c0`, `d_2.J` and `d_2.P`. `d_2` is imported from the `com.bumptech.glide` package, an image-loading library, even though what it does here is lifecycle-scope and launch plumbing. Readers cannot tell what these calls do without opening the helpers. I want these screens to call the standard Kotlin and AndroidX APIs directly, with unchanged behaviour, so the code says what it does. I also want the odd dependency on the Glide package dropped from these files.

Today `fetchNotices` launches `NoticeLoadTask` with `d_2.P(d_2.J(this), null, task, 3)`. The refresh path assigns `refreshJob` the same way with `NoticeRefreshTask`. `onCreate` gets a `LifecycleCoroutineScope` from `d_2.J(this)` and calls `launchWhenStarted` on it. Each read of the binding is guarded by `f_2.c0("b")` followed by `throw null`, and the inflate result is checked with `f_2.k(inflate, "inflate(...)")`. The names tell a reader nothing. Worse, `d_2` sits in `com.bumptech.glide`, so it looks like image-loading code even though it is doing coroutine work.

From how each helper is used, I can match it to a standard call. `f_2.k` takes a value and an expression string, which matches `Intrinsics.checkNotNullExpressionValue`. `f_2.c0` takes a property name and always comes just before `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `d_2.J(this)` returns a `LifecycleCoroutineScope` for the activity, so it is `LifecycleOwnerKt.getLifecycleScope`. `d_2.P(scope, null, block, 3)` looks like the Kotlin default-argument bridge for `launch`. In that bridge, the mask 3 marks the context and start parameters as defaulted. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Before I rely on this mapping, I still need to open `d_2.P` and `f_2` and confirm they delegate this way. If `P` did anything more, such as install an exception handler, the swap would change behaviour.

I could instead rename the helpers into meaningful wrapper classes. That keeps an extra layer of indirection, though, and the other activities (`ReferralActivity`, `RatesActivity`, `VideosActivity`) use the same helpers. Calling the well-known APIs directly is the clearest option and needs no new types. I'll keep the `throw null` after each uninitialized-property call. The compiler cannot see that the call never returns, so the explicit throw stays. Only the null checks, scope lookups, launches and imports change. The binding fields, listener indices, status bar setup and the `launchWhenStarted` observe task stay as they are.

A few edge cases matter. `refreshJob` must still hold the `Job` returned by `launch`, because the next refresh cancels it first. Passing `EmptyCoroutineContext` keeps the scope's own dispatcher, which is what the defaulted call did. The exception message "b" stays the same, so any crash reporting that matches on it is unaffected. The imports change too: `b5.f_2` and `com.bumptech.glide.d_2` go out, and `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `LifecycleOwnerKt` come in. The same rewrite applies to the sibling activities, and probably to other files that use these helpers. Afterwards I should check whether `f_2` and `d_2` have any callers left.

A test should pin down the screen's behaviour. Creating the activity should trigger a load with the skeleton shown. Triggering two refreshes in a row should cancel the first job, leaving only one active. The observe task should still start only once the lifecycle reaches STARTED. A build check that these files no longer import the Glide package would guard against this coming back.